The scanner's manual-input path has no automated coverage. From the capture screen, a user can tap "input", type a barcode and press search. A typed code that is too short should be refused with the "please input a valid barcode" message. A valid code should open the price comparison for that barcode. Nothing guards this flow today, so a regression in the length check or in what is handed to the comparison screen would go unnoticed. I want a test that pins down both outcomes.

The scan tests already exercise the capture screen through an openScanner helper. They check what happens after a decoded EAN, such as the activity finishing and the history entry being recorded. The typed-barcode route out of FMCaptureActivity has no test. Tapping R.id.input launches FMInputBarcodeActivity, and its R.id.searchBtn decides between showing a toast and starting FMComparePriceActivity. I want the test to drive the real screens rather than call the validation directly, because the user sees the whole chain: button, intent, next activity and extras. So I take the intent the scanner started and build FMInputBarcodeActivity from it with Robolectric, though that does not check that the input button's intent really resolves to that activity.

For the refusal case I type six digits and expect the toast with R.string.FMInputBarcodeActivity_please_input_ok_barcode, and no started activity. The toast probably uses a custom view, so I read the text from the R.id.text TextView inside ShadowToast's latest view, not from a plain toast string. That layout id needs a look. The threshold I mean to pin is eight digits or more being accepted. Six clearly falls below it, but the exact boundary at seven or eight is not tested here.

For the accepted case I reuse the same screen, type a thirteen-digit EAN and press search again. The next intent should target FMComparePriceActivity and carry the "barcode" extra with the typed value. It should also carry a "from" int of 23, which is probably the source code the comparison screen uses for this entry path. The test needs imports for EditText, TextView and ShadowToast. No production code changes.